The main-looper idling helper in our tests stops early once a task, such as a frame, moves the clock past the requested end, leaving tasks that are already due unrun. Robolectric's own idle would run them. As a result, a click's debounce never re-enables taps, so a test's second tap is wrongly ignored.

Today `idleFor` loops up to 2000 times, but only while `SystemClock.uptimeMillis() <= end`. Inside, if the looper is not idle it runs one task and continues. The trouble starts when one of those tasks is a frame that advances the clock beyond `end`. The loop guard then fails right away, even though `looper.isIdle()` is still false and due work is queued. A click's debouncing posts its re-enable behind the next frame, so that post is already due but is never run.

I'll drop the clock test from the loop guard and keep only the 2000-iteration cap, which still bounds a task that keeps reposting itself. Due tasks then drain no matter where the clock sits. What I still need to check is the rest of the loop body. When the looper is idle, it must still refuse to run or advance to tasks scheduled after `end`, and it must still finish by moving the clock to `end`. The clock test no longer guards that, so the body now carries it alone. The Javadoc should state the cap and this "due runs anyway" rule.

A test should tap, call `idleFor(0)`, tap again, and expect both taps to register. A second test should check that a task scheduled beyond `end` does not run.